The chat screen reads the other person's ID from the launching intent through a private helper called `getUserId_2()`. That name tells a reader nothing about whose ID it is, and the `_2` suffix suggests a second copy or a leftover. The helper should carry a name that clearly marks it as the chat peer's ID. There is also a redundant pair of parentheses around the navigation bar color that should be dropped. Behaviour must stay exactly the same.

Right now `getUserId_2()` just returns the "userId" string extra from the intent. That value is used in two places. First, it goes into the single-element list passed to `V2TIMManager.getInstance().getUsersInfo`. Second, it goes into `chatInfo.setId` for the C2C `ChatInfo` given to `chatLayout`. In both places it is the ID of the person we are chatting with, so I am renaming the helper to `getPeerUserId()`. That matches what the nearby comment already calls "the peer's ID". The method is private, so all callers are in this class and both call sites change along with the declaration. I still want to search the class for any other use before I finish. I am leaving the intent key "userId" unchanged, because the code that builds the intent depends on it. As the comment says, the value can still be null when the extra is missing. This rename does not change that.

While I am here, I am removing the extra parentheses around `getResources().getColor(...)` in the `setNavigationBarColor` call. This is purely cosmetic. Nothing here has new behaviour to test. A compile plus a quick manual check that a chat opens with the right peer name and messages is enough.